The smart-share screen reads and checks link expirations through its own set of formatter calls. The other link screens use differently named calls for the same job. This screen should handle expirations the same way as the rest of the share module. Reopening an existing link should restore its expiration in the same date form the other screens use. Picking a date beyond the allowed maximum should still show the limit in the same wording. With that in place, the module's expiration handling lives in one utility and builds cleanly.

Right now SmartShareActivity imports ExpirationFormatter next to LinkExpireUtil and uses it in two places. When a history link is loaded, it sets this.expiration from normalizeExpiration on the stored value. The date-picker confirm handler builds a "yyyy-MM-dd" string, gets a day count from parseExpirationDays, and compares it against maxExpiration. When the count is over the limit, it formats the toast text with formatExpirationDays. The sibling screens call ExpirationFormatter too, but through toDateString in one and parseExpiration in others. I read that as a helper that was never settled, and one that probably does not resolve consistently. I still need to confirm exactly which of these members exist. Since LinkExpireUtil is already imported here, I'll route everything through it instead of adding a fourth naming variant.

For the history path I'll use LinkExpireUtil.toDateString, which is the same call the other activities are moving to, so every screen produces the same expiration string. For the picker I'll use getDayInsecond for the count and getLinkExpirationText for the toast. The name getDayInsecond is unclear, so I need to check that it returns a count in the same unit as maxExpiration. If it does not, the comparison would silently become wrong. The guard stays as it is: it runs only when maxExpiration > 0, and an over-limit pick returns before dismissing, so expiration keeps its previous value. I also need to check how toDateString handles an empty or null stored expiration on older links.

Once no screen uses the ExpirationFormatter import, I'll drop it. A test should pin down three things. A reopened link shows the same expiration string the other share screens produce. A date over the limit shows the toast and leaves expiration unchanged. With maxExpiration at 0 or below, any date is accepted.